After a failed startup call, the delayed retry silently calls sign-in again through its own one-off path, separate from the retry used after the "No connection" dialog. I want this retry to go through the shared startup-retry path and log each re-sign-in attempt. It must not disturb the dialog's pending-retry state, so retries stay traceable and don't interfere with each other.

Today, when the startup call fails and a retry is due, FirebaseAuthTaskListener posts an inline lambda to service.mainHandler that simply calls service.signIn() after service.timeoutMs. The delay is fixed and does not grow. Nothing is logged when the retry actually fires, and this path duplicates what StartupRetryRunnable already does. I'll post StartupRetryRunnable instead, imported under the alias StartupRetry. The delay and the "Retrying startup call in …" log stay as they are.

The mode matters. Mode 0 clears the dialog's waiting flag before calling signIn. That flag is being split out as waitingToSignIn, apart from awaitingSignIn. Using mode 0 here could clear the flag while a dialog-driven retry is still pending, so a further dismissal could post a second one. Mode 1 logs "Attempting to re-sign in." and leaves the flag alone, so it is the right choice. The FirebaseService failure listeners no longer use this listener, so I should probably check which remaining callers reach this branch. A test should pin down that a failed startup call schedules exactly one signIn after timeoutMs, with the log line, and that waitingToSignIn is untouched. The offline dialog-dismiss test should still retry once.